The two scroll listeners in OrganzationCmeFragment compare the scroll state against a bare 0, so a reader has to know that 0 means "idle", and one place explains it only in a comment. Make the intent readable without any change in behavior.

Both RecyclerView scroll listeners reset isAllowSubTitleListen and isAllowContentListen to true when onScrollStateChanged reports newState == 0. That value is RecyclerView.SCROLL_STATE_IDLE. The first listener needs a comment to say so. The second has no comment, so its check reads as a magic number. Behavior is correct, but the meaning depends on remembering the framework's integer values.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both listeners. I'll also shorten the first comment so it only explains why both directions are re-enabled once scrolling settles. A local constant would be another option, but the framework constant already exists and says exactly what is meant. The constant's value is 0, so the compiled check is the same and nothing else needs to change. No new test is needed. Any existing check that scroll-sync flags reset when a scroll settles should still pass.